The image retrieval code and the layer code each keep their own private helper for closing streams while ignoring close errors. The two copies have already drifted: one takes several closeables, the other only a single input stream. Keep one shared helper for this next to the other file utilities, and have both places call it, so the behaviour stays consistent and there is only one copy to maintain.

Right now ImageRetriever has a private static closeQuietly(Closeable...) that skips null entries and swallows IOException on close. Layer has its own private closeQuietly(InputStream) that does the same for a single stream. ImageRetriever uses its helper in the finally blocks after copying a picked file, where it closes both the input stream and the FileOutputStream, and after SVGParser.getSVGFromInputStream. Layer uses its helper after every BitmapFactory.decodeStream call on a layer file. The behaviour is effectively the same, but the code is duplicated in two forms.

I'll move the varargs version into FileManager as a public static method. Layer already gets its streams from FileManager.getFile, so that is the natural home. The varargs signature covers both call shapes: a single InputStream fits it fine, and the two-stream finally blocks keep working unchanged. Picking Layer's narrower InputStream-only signature instead would break the cases that also close an output stream. Both private copies go away. ImageRetriever then no longer needs its java.io.Closeable import, and FileManager now needs one. Null handling has to stay, because Layer passes a stream that may be null, and the finally blocks may run before either stream was opened. Layer's IOException import may now be unused and still needs a look. A test should check that null entries are skipped, that a close throwing IOException doesn't stop the remaining streams from being closed, and that nothing is thrown to the caller.